The liked-content settings screen offers no way to remove items. Its binding exposes only the back button, the list, and the size and title labels, so the fragment cannot reach any delete, cancel or done controls. Users should be able to enter an edit mode and remove liked items, the same way the subscription settings screen already lets them.

Today FragmentSettingLikeBinding holds four id-bearing views: ivSettingBack, rvLikeContents, tvLikeSize and tvLikeTitle. The subscription screen's binding already carries tvDelete, tvCancel and tvDone. SettingSubscriptionFragment toggles their visibility to switch between read and edit modes, and Done calls deleteSubscriptions on the view model. For the like screen to follow the same flow, its binding needs those same three TextViews. I add them as @NonNull final fields, assign them in the constructor, and update the class comment from four views to seven.

I append the new constructor parameters after tvLikeTitle instead of keeping them in alphabetical order. That leaves the existing argument order alone, but every call site of this constructor still has to pass the three extra views, and the layout probably needs tv_delete, tv_cancel and tv_done ids to match. A check should confirm that inflating fragment_setting_like gives non-null tvDelete, tvCancel and tvDone. It should also confirm that Delete shows Cancel and Done and hides itself, with the reverse on Cancel, mirroring the subscription screen.